The balance test drives the top-up and redeem screens by calling performClick on views found by resource id, so it still passes if a button is hidden, covered, or shows the wrong label. It also never checks the confirmation the user sees after a successful card redemption. The test should press controls the way a user does, by the word shown on screen, including in the card-exchange dialog. It should also confirm that redeeming a 100-yuan card shows the note telling the user the amount was credited, so regressions in labels or feedback are caught.

Right now the test reaches every control after the Me screen by id and calls performClick directly. That covers my_money_recharge on the balance screen, btn_submit on the top-up screen, card to open the exchange dialog, and submit inside that dialog. performClick fires the listener whether or not the view is visible or what it says, so the test proves the wiring behind the buttons but not that a user can find them. After "CARD-100" it only waits for the balance to reach 150 and never looks at the success message.

The other tests in this sweep already use CourseDetailTest.click, which finds a control by its visible text under a root, and CourseDetailTest.tap for controls with no text. I'll switch to those here: "充值" on both the balance and top-up screens, "使用充值码兑换" for the card entry, and "提交" inside the dialog, using its window's decor view as the root. An AppTest-level click(activity, text) helper also exists. I'm calling CourseDetailTest's version directly and will import it, so this test matches the dialog case and doesn't depend on which overloads AppTest has. One risk is that "充值" may match more than one view on a screen. If the helper takes the first match, I need to check that it's the right button on both screens. The ids for input and the cardExchangeDialog fragment tag stay, because setting text in an EditText isn't a click.

For the success note I'll take the latest dialog from ShadowDialog and wait until its decor view shows "您已成功兑换100.00元，已存入余额". I'll put that wait after the balance check, since the note probably appears after the server confirms. This pins the exact amount formatting too. I'm also relying on that dialog being the newest one at that point, not the exchange dialog.